Right now the application class applies the saved light/dark theme at startup through its own private copy of the logic. That copy reads the "app_theme" preference and maps it to a night mode. Its comment says it only exists until the shared theme helper compiles. That helper works now, so startup should use the one shared theme logic. Then the app-level setting and the rest of the app cannot drift apart.

In onCreate, the class calls a private applySavedTheme. It reads "app_theme" from the packageName + "_preferences" shared preferences, with "system" as the default. It maps "system" to MODE_NIGHT_FOLLOW_SYSTEM, "light" to MODE_NIGHT_NO, and any other value to MODE_NIGHT_YES, then passes the result to AppCompatDelegate.setDefaultNightMode. The doc comment says this mirrors what TypefaceUtils.applySavedTheme does and should be swapped for that call once TypefaceUtils compiles. Keeping two copies means a change to the preference key, the file name or the mapping would have to be made in both places. If it isn't, the startup theme and the theme chosen in settings could disagree.

I'll remove the private function and the AppCompatDelegate import. In their place I'll import TypefaceUtils and call TypefaceUtils.applySavedTheme(this) as the first step after super.onCreate(), in the same spot. The order relative to the languageSource setup, the lifecycle callbacks and the two appScope launches stays as it is. I still need to check that TypefaceUtils.applySavedTheme takes a Context, reads the same preferences file and key, and keeps the same fallback for unknown values. A test should pin down that each of "system", "light", a dark value and an unset preference gives the expected default night mode at startup.